When a user who is not logged in is asked to log in first (for example from the self-stock group list dialog's "去登录" button), nothing opens the trade login screen. That prompt should take the user straight to the trade login on its first tab, from whatever screen is currently in front.

TradeSession holds static helpers for the trade session, but it has no way to open the login screen. Callers such as GroupListDialog's login prompt need to jump to TradeLogin from a dialog, and a dialog has no activity of its own that it can launch from. AppContext already tracks the current front activity, and BaseActivity can start another activity by class with a Bundle. So I'll add a small static helper on TradeSession. It takes the tab type, puts it in the bundle under "type", and starts TradeLogin from the current activity. Keeping this in one place is better than each dialog building its own intent.

The edge case is that no activity is in front, for example while the app is in the background. In that case the helper should just return rather than crash. The dialog passes type 0. Tests could check that with a front activity set, TradeLogin is started with "type" equal to the type passed in, and that nothing is started when there is no front activity.